The pickups screen test only checks the happy path of accepting an available pickup. Nothing verifies what the user sees when the server does not answer. We need a test showing that, with the server unreachable, accepting a pickup ends in the "Tiempo de respuesta agotado." toast and leaves the available list unchanged. Accepting must then still succeed once the server is back.

The test's setup calls Sesion.reiniciarServidor() but throws away what it returns, so a test method has no handle with which to stop the server mid-scenario. I keep the returned ServidorControllerApp in a field and call detener() on it just before the first accept. That way I can reuse the existing flow: click the first item of gridRecogidasDis, press btnAceptarRecogida in the latest dialog, and wait with Sesion.esperar for the toast. After the timeout toast I assert that the ids are still 9001 and 9002, since a failed assignment must not drop anything from the list. Then I restart the server and repeat the original accept, expecting "La recogida se ha asignado".

Restarting is simpler than adding a separate test method. It also checks that the screen recovers after an error rather than getting stuck. The second reiniciarServidor() return value does not need to go into the field for this test; @Before sets it afresh for each test. I rely on ShadowAlertDialog.getLatestAlertDialog() returning the new dialog on the second click. The reset in @Before only clears state between tests. How long the timeout path takes depends on the client's timeout and on how long Sesion.esperar waits, which probably needs a look if the test turns out slow. The fragment's null-parent guard and the early return after a conversion error help these error paths not crash while the test runs.